The device connection code lives in two packages, app.device and app.device2, and ConnectionEvent lives in a separate v1 package. Callers have to import across these split packages for what is really one subsystem. It should be consolidated into app.device, with ConnectionEvent under app.event, so the device layer is one coherent package.

Right now DeviceConnection, ConfigRequest, DeviceEventConsumer, the firmware and interface-name handlers and ConfigSyncHandler sit in app.device2. They reach back into app.device for DeviceTask and DeviceSubjects, and they import ConnectionEvent from v1. This Robolectric test for handleInit and the password steps imports ConfigRequest and DeviceConnection from app.device2 and ConnectionEvent from v1. I'm moving those classes into app.device and ConnectionEvent into app.event, not adding re-exports or aliases. That keeps one home per class, and classes that now share a package no longer need imports between them.

The test is probably in app.device itself, since other app.device files also drop their ConfigRequest and DeviceConnection imports. So those two imports go away entirely, and only the ConnectionEvent import switches to app.event. Callers in other packages, such as the bluetooth settings UI, move their imports to app.device. The test's assertions and behaviour don't need to change. It should still compile and pass once the package moves are done.